In RingtoneHelper, the method that builds and shows the confirmation dialog keeps the CustomDialogFragment in a local named tab3Fragment. The name is misleading, since the object is a dialog and not a tab. It should have a name that says what it is, so the method reads clearly to the next maintainer. Behaviour must not change.

In this method, RingtoneHelper adds the fragment transaction to the back stack, creates a CustomDialogFragment through newInstance with the request code, title, message and button labels, attaches a DialogListener to its listener field, and finally calls show with the tag "dialog1". The local holding that fragment is called tab3Fragment. Nothing here relates to a third tab, so the name is unclear and probably left over from copying this block from somewhere else. The fix is a plain rename to dialog, covering the declaration, the listener assignment and the show call.

I'm keeping the tag "dialog1", the arguments to newInstance and the listener body exactly as they are, because the task is a rename and nothing more. The new name does not clash with the DialogFragment parameter inside the listener, because that parameter is called dialogFragment. Other files are not changing, so only this method carries the stale naming. There is no new behaviour for a test to check. The existing dialog flow should still show the dialog and call back with the same request code.